In the settings screen, the code that handles backup/restore errors and the reminder time picker uses meaningless parameter names like s, i and i2. This hides what the values mean. They should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In SettingActivity, the anonymous DataStorage callback overrides error(s: String?) and passes s to setMessage in an AlertDialog. The TimePickerDialog listener takes { _, i, i2 } and builds a new Reminder from them, or sets reminder.hourOfDay and reminder.minute on the existing one before calling settingViewModel.saveReminder. Anyone reading this has to recall the listener signature to know that i is the hour and i2 the minute. That is exactly the mix-up a rename should prevent. In the same cleanup, the Callback interface in DataStorage now declares error(message: String?), so I am matching the override to it.

I am naming the lambda parameters hourOfDay and minute. That matches the platform listener's order and the Reminder property names. It also allows Reminder(hourOfDay = hourOfDay, minute = minute, enable = true) to read naturally. Shadowing is not an issue: these names become locals, and the reminder fields are qualified. This is purely cosmetic. Behaviour is unchanged, so existing tests only need to still compile and pass. A check that a picked time saves the hour and minute in the right fields would still be worthwhile.